In the player activity test that handles two queued stream updates, the waits are bare loops with no time limit. If the "WS message" log never reaches the expected count, or the playlist request never arrives, the test hangs forever instead of failing. These waits should time out with a clear failure.

Today `waitUntil` idles the main looper, checks `done`, fails with "condition not met in $seconds s" once the deadline passes, and otherwise sleeps 20 ms. The two-message test instead spins on `logged("WS message") < 3` and on `takeRequest()` with no timeout. I want both of these to use `waitUntil`. The log wait has a catch: the comment says both messages are queued before the main thread runs the first. Idling the looper inside the wait would process them too early and defeat the test. So I'm adding an `idle` parameter that defaults to true and only skips the `shadowOf(Looper.getMainLooper()).idle()` call. Every existing caller keeps its current behaviour. A separate helper would repeat the deadline logic, so a flag is simpler.

The request wait needs a bounded `takeRequest(100, TimeUnit.MILLISECONDS)`. A plain blocking take inside `done` would stall the deadline check, so I'm importing `TimeUnit`. The request wait keeps the default idle, which is probably fine because `idleFor(0)` has already run. Each null result or non-matching path just loops again, as before. I'm also changing the log check from `< 3` to `== 3`. Now an extra message that arrives before the count is seen at 3 makes the test time out and fail rather than pass.